Text that mixes left-to-right and right-to-left characters lays out wrongly. After the first direction change, runs pile up at the same starting point instead of following one another. Each run also seems to carry the text of the runs before it. Text that is squeezed to fit its original width is scaled by the wrong factor. When a shape has more than one of outer shadow, reflection and glow, the reported bounds do not cover every effect. Mixed-direction text should render as consecutive runs, width fitting should be correct, and bounds should enclose all effects.

In the run-splitting loop of TextLayoutHelper, `mode` is taken once from `isRtlAt(text, 0)` before the loop starts and never refreshed. Its comment says it is compared against each following character, so the loop's split test (outside these lines, probably inside the do/while) always compares against the first character's direction rather than the current run's. The loop appends characters to `buff` but never empties it, so each later `textSlice` probably still holds all earlier text. Every `layoutRun` call gets `location.copy()` of the same unchanged point, so all runs start at one spot. I plan to refresh `mode` at the top of each outer iteration and clear `buff` with `buff.remove(0, buff.length())` after each run. I will also keep a private copy of `location` and advance its X by `renderer.measureString(textSlice, runStyle).getWidth()`. Copying first keeps the caller's point unchanged. Passing a fresh copy to `layoutRun` still matters, because it shifts the point it is given.

Measuring with `runStyle` rather than the base style matters, since the run may use a substituted font. Advancing X means runs are placed in logical order, left to right. Whether RTL runs need any visual reordering is a separate question that I am leaving alone. The first run and single-direction text should behave as before, since single-direction text is only one run.

The width-fitting transform divides `OriginalWidth` by `bounds.getHeight()`. That is a horizontal scale, so the divisor has to be the path's width. Using height only works by chance for square bounds.

In the effect-bounds code, each effect's union takes `bounds.getBounds()` and is then adjusted into `RestrictionBounds`. That probably means each effect overwrites the result of the one before it, so only the last effect counts. Unioning with `RestrictionBounds.getBounds()` instead makes the effects accumulate. I should check in `adjustTo` that it really assigns into its argument. Tests should cover three things. Mixed LTR/RTL text should give non-overlapping runs, each holding only its own characters. A non-square path should end up exactly `OriginalWidth` wide. A shape with both shadow and glow should get bounds that contain both.